The provider-style factory classes give their injected dependencies misleading names. In the Bugsnag configurator factory, the field that supplies the SettingsRepository is called dbProvider, and a comment exists only to explain that it is not a database. Related factories have the same problem, with names like configProvider, sessionProvider and storeProvider standing for unrelated types. These names mislead anyone reading or wiring the injection graph. Each dependency should be named after the type it provides, and behaviour must not change.

BugsnagConfiguratorFactory holds two providers. One is for ProjectSelector. The other is for SettingsRepository, but it is named dbProvider, and a Javadoc note is needed to say so. The same misleading name runs through the constructor, the static create, newInstance (where the parameter is db) and get(). The factory only stores the providers, and get() resolves both and passes them positionally to the BugsnagConfigurator constructor. The comment on newInstance states that order: project selector first, settings second.

I'll rename the field and every parameter after its type, so they become settingsRepositoryProvider and settingsRepository. With that done, the explanatory comment is unnecessary and I'll drop it. Keeping the old name and adding more comments would not help, because the code itself is what misleads. The names should follow one plain rule that holds across every factory: the type name plus "Provider". The sibling factories (ProjectMetadataSyncFactory, SyncJobFactory, AutoSyncSchedulerFactory) get the same treatment. Where a type already ends in "Provider", as MainPageItemsProvider does, the rule gives mainPageItemsProviderProvider. That is awkward, but it is consistent.

This is purely a rename. Parameter names are not part of any Java call signature, so callers of create or newInstance are unaffected and argument order stays the same. The risk is a missed reference or accidentally swapped arguments in get(), and the compiler catches most of that because the types differ. A test should build the factory with stub providers and check that get() returns a BugsnagConfigurator wired with exactly the given ProjectSelector and SettingsRepository. It should also check that each get() call resolves both providers.